The package purchase flow sends the package's token where the discount check and the payment order need the package's id, so a discount code or online payment is tied to the wrong value. The upgrade screen's narrow summary column also cannot build: it needs a short price in toman with grouped thousands and an optional currency word, a subscription length as days or hours and minutes, Jalali dates, and a few account details (roles, VIP end date). Details the server does not send, such as join date or referral counts, should show the screen's fallbacks.

Today PackagePurchaseScreen passes packageData.packageId.token twice: as packageToken to viewModel.applyDiscountCode when a code is verified, and as packageToken to com.callavex.utils.createAndOpenInvoice when payment starts. createAndOpenInvoice passes that value to buyPackage as packageId, so the purchase API is keyed by the package id. Sending the token means both the discount lookup and the order point at something the server does not treat as the package. The fix is to send packageData.packageId._id in both places. The surrounding logic stays the same: trimming the discount code, the error callback that clears discountLoading and sets discountDialog, and the description fallback.

The upgrade screen's summary reads several names that nothing provides yet. For price, I want a helper that takes an amount in rials (the unit formatPrice takes) or in toman. It divides rials by 10, groups thousands with the existing formatNumber, and appends "تومان" only when asked. Integer division drops a final rial digit, which is fine for display. For length, PackageId is gaining a duration in seconds. I'll show whole days when there is at least one day. Below a day I'll show hours and minutes, or only the part that is nonzero, and "0 دقیقه" for zero. A day plus leftover hours, such as 93,600 seconds, deliberately reads just "1 روز". For dates I'll lean on the existing toPersianDate over the instant's ISO string, which gives the UTC day. A nullable java.util.Date overload returns an empty string for null.

The account fields are the awkward part. UserData mirrors what this server sends. It has type_user and a _package map but no join date, VIP start or referral counts. Adding fake fields to the data class would blur the server shape for every other caller. Rewriting the screen's reads directly onto type_user and the raw map would scatter that mapping through the layout code. So I'll add private extension properties in this file. roles maps to type_user. userId returns the account itself. vipUntilTime parses "validationDate" from _package with Instant.parse. The rest return null so the screen takes its existing fallbacks. Being private keeps this reading local to these screens.

Edge cases for vipUntilTime: a missing package, a non-string value, or an unparsable string all give null rather than a crash, because of the safe cast and runCatching. The new UserData import is needed for the extensions. Other pieces moving alongside this still need a look: PackageId.duration, AppInfo, the purchase state accessors, and the invoice helper. Those accessors' names probably match what the screens call.

Tests should pin the documented examples. 2,490,000 rials gives "249,000", or "249,000 تومان" with the unit. 2,592,000 seconds gives "30 روز", 93,600 gives "1 روز", 5,400 gives "1 ساعت و 30 دقیقه", and 0 gives "0 دقیقه". A null Date formats to "". An invalid validationDate yields null. A test should also check that applyDiscountCode and buyPackage receive the package's _id, not its token.